The room info screen, like its sibling room screens, wires each click with its own inline lambda, so the same kind of click logic is spread across many call sites. We want these clicks routed through the project's shared, code-keyed listener objects, so the handling is consistent and easier to maintain. What the user sees must not change: the society join page, the manager chat, and back.

Right now `initListener` has three inline handlers that are to be replaced, alongside others such as the ones for `cancelView` and `conferenceAdapter`. `meetingInfo` builds an ARouter route to `/moduleBase/H5Activity` with a join-union URL carrying `roomInfo?.social_info?.sociaty_no`. `ivBack` calls `finish()`. Inside the state collector, when the wanted-manager list is non-empty, `employmentBtn` is made visible and its handler opens a chat with `wantList.firstOrNull()`, using that manager's `user_id` and `nickname`. The other room screens are getting the same treatment, with listener objects that take the owner and an integer action code. So I'm replacing each lambda here with a dispatcher instance keyed by an action code, not keeping ad-hoc closures.

The dispatcher has to keep each behaviour exactly. For `meetingInfo`, `roomInfo` is read at click time and may still be null, in which case the URL gets the literal "null". That must stay as it is and not change quietly. For `employmentBtn`, the listener is built inside the collector, so the owner reference is `this@RoomInfoActivity`. The dispatcher probably reads `wantList` off the activity, so I need to check it is reachable and still yields the first manager when tapped. The dispatcher for `ivBack` comes from a different package than the one for `meetingInfo`. That is unclear to me, so I should confirm that both resolve and both handle their codes. A test should pin three things: the route and URL for `meetingInfo`, the chat opened for the first wanted manager on `employmentBtn`, and `finish()` on back.